On the student lotto gift list, pulling to refresh while a page is still loading does nothing except reset the page counter. Page 1 is never re-requested, so the list can show stale or mismatched data. Leaving the screen also lets an in-flight request keep running. A refresh should always load page 1 fresh.

Right now requestRecords sets pageIndex to 1 on refresh and then only starts a request when disposable is null. If a load-more call is still pending, the refresh is silently dropped. The pending response then comes back for the old page while pageIndex already says 1, which can corrupt the paging state. In onDestroy the field is nulled but the subscription is never disposed, so its callbacks can still run against a destroyed activity.

I could queue the refresh until the current call finishes. It is simpler to treat a refresh as overriding whatever is in flight. On refresh, if disposable is non-null, I dispose it, null it, and call refreshLayout.finishLoadMore() so the load-more spinner doesn't hang, since disposing probably skips the normal completion path. After that the existing null check starts a fresh page-1 request. Load-more calls keep the old behaviour of sending nothing while a request is pending. In onDestroy I dispose before nulling.

A test should check that refresh during a pending request cancels it and issues page 1, that load-more during a pending request sends nothing, and that destroy disposes the subscription.